This security-question screen reads and writes its login preferences (the chosen question, the answer and the device token) using string keys typed inline, while other parts of the app refer to the same preferences through shared key names. A typo or rename in one place would silently break the link between what this screen saves and what the rest of the app reads. I want this screen to use the app's shared preference keys, with no change in behaviour. The HTTP callbacks also have meaningless parameter and variable names and should get clearer ones.

Right now `SecurityQuestion` uses the literals "securityquestion", "securityanswer" and "devicetoken" as keys for `LoginPreferenceManager`. It clears or stores the spinner selection under the question key. `SetSecurity` checks that key before saving the answer. `CallRegistrationApi` reads all three keys to build the `add_data` request. The failure branch of `AsynchronouseRegistrationData.onSuccess` clears the question key again. The same screen already uses a shared constant, `Utills.ISSECURITYQUESTTIONSET`, for the boolean flag, so the file mixes the two styles.

The risk is that these literals are copied by hand. If another screen saves the device token or reads the question through a `Utills` constant, nothing guarantees that the spellings match. A mismatch would not fail loudly. `GetStringData` would just return null, and the request would go out with an empty question or token. The fix is to route every key through `Utills.LOGIN_PREFERENCE_KEY_QUESTIONS`, `Utills.LOGIN_PREFERENCE_KEY_ANSWER` and `Utills.LOGIN_PREFERENCE_KEY_DEVICETOKEN`, which already exist in `Utills`. Making this file use them ties it to the same definition as everyone else. I prefer that to adding private constants in this class, because private constants would still leave a second copy of each key.

The main edge case is the values of those constants. I still need to check that they equal "securityquestion", "securityanswer" and "devicetoken" exactly. If they differ, users who already picked a question before the update would have their stored data under the old key. `SetSecurity` would then see null and ask again, or the registration call would drop a value. If the strings do differ, I need to decide whether to migrate existing entries or to align the constants with the stored names. I'd rather confirm they match than build a migration.

I also want every use in this file converted: the spinner handler, the check and log line in `SetSecurity`, the three params in `CallRegistrationApi`, and the reset in the else branch of `onSuccess`. Leaving even one literal behind would bring back the exact inconsistency I'm removing. The reset to null on a non-success status stays as it is. That part is behaviour, not naming.

While I'm in the callbacks, I'm renaming `arg0`–`arg3` in `onSuccess` and `onFailure` to `statusCode`, `headers`, `responseBody` and `error`, and `mInt1` to `intent`. These are pure renames. The response is still built from the body bytes, the intent still targets `SlidingDrawer` with `FLAG_ACTIVITY_NEW_TASK`, and `finish()` still follows. The override signatures keep the same types, so they still match `AsyncHttpResponseHandler`.

A test should pin down the round trip. Choosing a real question and entering an answer should store both under the shared keys. The registration request should carry exactly those values plus the token stored under the shared device-token key. Selecting the spinner hint should leave the question key null, so `SetSecurity` does not proceed to save an answer. A non-success status from the server should clear the question key. It is also worth checking that a question saved under the old literal key is still found after the change, which guards against the constant values having drifted.